The Robolectric test suite has its own reflection boilerplate. Several tests each write small helpers or inline blocks that look up a declared field, make it accessible and read or write it. Because of this, setup methods and tests must declare or wrap ReflectiveOperationException. The same pattern sits in the billing/login test, the loading-flow test, the ads test and the host device helper. I want these tests to rely on the reflection utility that Robolectric already ships. That removes duplicated code and the checked-exception noise from test signatures, and test behaviour stays the same.

Right now LoginBillingTest has two private static helpers at the bottom. getField looks up a declared field on the target's runtime class, makes it accessible and returns its value. setStatic does the same lookup on a given class and sets the static field. Both throw ReflectiveOperationException. That is why setUp declares it, and setUp uses setStatic to clear GoogleCredentialManagerSign's credentialManager, so each test starts the way a fresh process would. One test reads initAbort from GooglePlatformService.getInstance(). The billing test reads purchasesUpdatedListener from the google service so it can feed a purchase in directly.

Robolectric's ReflectionHelpers already does this. getField and setStaticField wrap the lookup and make the field accessible. They also throw unchecked exceptions, so setUp no longer needs a throws clause. I'm choosing it over a shared helper in HostDevice because HostDevice.engine has its own try/catch version of the same thing, and AdsAnalyticsTest does it inline for Adjust's defaultInstance. A single library call in all of them is simpler than one more home-grown wrapper. One thing needs care. The old getField searched only target.getClass(). ReflectionHelpers.getField probably walks up superclasses too, which is a superset and fine here. ReflectionHelpers.getField is generic, so the existing casts to Boolean and PurchasesUpdatedListener still compile and can stay for readability.

Once the helpers are gone, the java.lang.reflect.Field import goes and the ReflectionHelpers import comes in. In LoadingFlowTest the throws ReflectiveOperationException clauses on setUp, restoreLocale and the locale tests should go away too. That is only possible if its setLocale helper stops throwing a checked exception, and I still need to check how setLocale does its reflection. While I'm in HostDevice, I'll move the text-recording TextWatcher from LoadingFlowTest into a shared onTextSet helper. AppHost can then print screen text as it changes instead of polling it inside runUntil, and the polling loop only waits for MainActivity to start.

No new test is needed. The existing tests are the check. The credential-manager reset has to keep each test isolated. The negative-button test should still see initAbort true. The billing test should still get the listener, cache the GPA.1 purchase under the game's order id, and end with getAllNeedConsumeBilling empty. If every test in the suite passes as before, the refactor held.